The SMS chat screen no longer matches the APIs it depends on. Its calls into Glide, the Glide circle-crop transformation, RecyclerView, LinearLayoutManager and MaterialDialog use short, unclear names. Its presenter field and view-setup hook also no longer match the shared base activity, which the other screens are being moved onto as well. The screen should compile against the real library and base-class APIs and behave exactly as it does today: same chat list and scrolling, avatar loading, resend dialog and presenter lifecycle. That keeps it in step with the rest of the app and readable for future work.

Today SMSActivity loads the avatar through a request type named d_2. It calls b_5, a_7, e and b on that request, and builds a transformation from a_2. It sets list orientation with layoutManager.j and scrolls with recyclerView.g. The resend dialog is built with e, a, d, b and c on MaterialDialog.Builder, where d and b are overloaded on an int and on a listener. The presenter is read through mPresenter, layout setup overrides initView, and history is loaded through adapter.setItems. None of these names say what they do, and they no longer match what the base class and the libraries expose.

The cause is a mismatch between names and APIs, not broken logic. BaseAppActivity is probably changing to hold the presenter as `presenter` and to call `initContentView` for layout setup. The list adapter probably now takes bulk data through `setData`. AddBookMarkActivity, CallActivity and DialRecordDetailActivity are being moved the same way, so this screen has to follow or it stops compiling.

My approach is a straight one-to-one rename that keeps every call in place and in order:
- The Glide request becomes DrawableTypeRequest with placeholder, error, centerCrop, bitmapTransform and a CropCircleTransformation. skipMemoryCache(false) and into stay as they are.
- The dialog uses title, content, positiveText, negativeText, onPositive and show. theme(Theme.LIGHT) stays.
- The layout manager and list use setOrientation and scrollToPosition.

I could chain the Glide and dialog builders fluently, as AddBookMarkActivity does for its dialog. Keeping the statement-by-statement form makes the mapping easy to check against the old calls, so I'm leaving the structure alone.

The riskiest part is the overloads. Each old single-letter call has to map to the right meaning, so I match each one by its argument and its place in the sequence:
- On the builder, d with a string resource is the positive text, and d with SmsResendClickListener is onPositive. b with a string resource is the negative text.
- On the Glide request, e sits where centerCrop belongs. CallActivity's version of the same avatar code confirms that mapping, where e becomes centerCrop and d_5 becomes dontAnimate.

The presenter checks also need care. Every null check on mPresenter becomes the same check on presenter, and so do the unguarded calls in onClick, the ACTION_UP branch and the codeStopRecord branch. onNewIntent still creates a new SMSPresenter when the field is null. initContentView still calls initHandler before handleIntent and setHandler. The comment in that method says initPresenter runs first. I still need to confirm that BaseAppActivity keeps that order under the renamed hook, or presenter would be null there.

Beyond this file, the base activity's field and abstract method, the adapter's setData, and the other activities have to land together. Other screens may still reference mPresenter or initView and need a look.

For verification, the first check is that the project compiles. After that, a test should confirm these points:
- showAvatar with a non-empty URL requests the image with the default avatar as placeholder and error, center crop and a circle crop, and does nothing for an empty URL.
- showResendDialog shows the resend title and message with OK and Cancel, and OK invokes SmsResendClickListener for the given bean.
- Loading history calls setData and scrolls to the last item.
- A codeSmsReceived event for another contact id is ignored.
- onNewIntent with a null presenter creates one and hands it the new intent.